The muted-member share test in MyChatActTest can fail intermittently. It waits for any toast and then asserts that it reads "您已被禁言，暂不能分享到该社群". A toast left by earlier work can satisfy the wait first, so the test fails even though the app behaves correctly. It should wait for the expected notice itself.

Right now the test idles the main looper until ShadowToast.getTextOfLatestToast() returns anything non-null, then checks the text with assertEquals. Any toast counts as "the notice". That includes one posted by an answer that a previous test left in flight, or one from this test's own setup. When such a toast wins, the assertion sees the wrong text. The shared rule is also gaining an after() that drains leftover requests, but the check here is still loose. The fix is to make the idle condition the exact expected string, so idleUntil keeps running the main looper until the muted notice really appears. Otherwise it times out under the "the notice" label, which says more than a mismatch would.

I am not adding a ShadowToast.reset() before choosing. That would still race with toasts posted later by background answers. GroupMembersTest and LoginActTest get the same treatment. After the wait, the test should still pin down that nothing was stored for the room (lastIn(room) is null) and that the activity is not finishing.